The alarm-detail screen's binding class no longer matches the listener contracts and included-layout bindings that the rest of the app now uses. Sibling detail bindings already implement the position and item-click callbacks under their current names and read view-model data through accessors, but this one still uses the old callback names, the old header binding type and old setters. As a result it stops building, and the screen's buttons, toolbar action and header may no longer be wired. The screen should build again and behave as before.

Right now `CalteFenDetailBindingImpl` says it implements `PositionAction.PositionCallback` and `PositionClickListener.ClickCallback`. It overrides `_internalCallbackOnPosition` and `_internalCallbackOnItemClick`. In its constructor it builds `PositionAction(this, 4)` and `PositionClickListener(this, 2)` / `(this, 3)`, so `this` must satisfy whatever interface those constructors take. The other detail bindings I'm touching, the maintenance detail and the asset-check detail, implement `PositionClickListener.ItemClickListener` and override `onPosition` and `onItemClick`. I'm bringing this class onto the same contract: the implemented interface becomes `ItemClickListener`, and the two overrides become `onPosition(int)` and `onItemClick(int, View)`. Their bodies stay as they are. Id 4 still reaches the state callback, and ids 1, 2 and 3 still call `updateDealType` with 1, 3 and 5. The constructor comment names these methods, so it gets the new names too.

I could add a shim, keeping the old method names and forwarding from the new ones. I'm not doing that. The sibling bindings already override the new names directly, and a second path would only confuse which method the listeners actually call.

The header include at `bindings[10]` is cast to `AlarmInfoBinding` in three places: the super-constructor argument, the `onFieldChange` dispatch for case 1, and the `onFieldChangeHeaderView` signature. The included layout's binding type is now `IconListBinding`, so all three have to change together. If any one is missed, the build breaks or a cast fails at runtime. That binding's variable setter is now `setIconState`, not `setViewModel`, so `executeBindings` has to push the item through that setter. It stays under the same `0x60L` guard, so the header still gets the item only on an item change or a full invalidation. `executeBindingsOn(headerView)` still runs right after in the same pass. For the toolbar include, the setter that took `mCallback4` is now `setProgressState`, not `setCallback`. It is still set once under the same guard as the three button listeners. I should probably confirm that `setProgressState` really takes a `PositionAction`, because the name doesn't make that obvious.

Reading `item.detail` as a field needs to become `item.getDetail()`. This matches how the asset-check binding now reaches its view model through getters. It is probably because the bean's model class exposes the LiveData as a property, not a public field. The null handling stays as it is. When `item` is null, `itemDetail` stays null, and `updateLiveDataRegistration(0, null)` still drops the previous item's detail LiveData. That matters when the item is swapped or cleared. I'm leaving the dirty-flag layout alone: `0x2L` still marks a header change, and the masks in `executeBindings` do not move.

Other bindings that implement `ClickCallback` or override the old callback names will hit the same compile error. They still need a look, along with any layout XML that names the header or toolbar variables, to be sure the variable names match `iconState` and `progressState`.

A test should pin down the behaviour. Clicking the primary, third and fifth buttons calls `updateDealType` with 1, 3 and 5. The toolbar action invokes the state callback only when a state is set. Setting an item pushes it into the header binding. Replacing the item with null unregisters the old detail LiveData, so later changes to it no longer mark the binding dirty.